The view lookups in the MessageSound dialog's onCreate still wrap every findViewById result in an explicit TextView or Button cast. These casts are redundant and the IDE flags them as warnings. The lookups should read cleanly without casts, matching the cleanup being done in the Detail activity.

Right now onCreate sets the message_sound layout and then fetches textViewPitch, textViewSpeed, the four pitch and speed buttons, and yes, no and original, each with a cast to TextView or Button. With the current SDK, findViewById is generic and infers its return type from the field it is assigned to, so the casts add noise and do nothing. They show up as lint warnings. I am dropping them here and in Detail in the same pass so the codebase reads consistently. I am not switching to view binding, because that would be a much larger change than this cleanup needs.

Behaviour should not change. The assignments and IDs stay the same, and a wrong view type would still throw ClassCastException at the same point. The field declarations keep their TextView and Button types, which is what drives the inference. The main check is that the project compiles against an SDK where findViewById is generic, which is probably already the case. Opening the dialog should still show the views as before, so a quick manual check of that is enough.